In the add-book screen, the private method that sets up the title bar (title "添加书籍", text size, immersive mode) is called isAutoThemeEnabled. The name reads like a boolean query about theming, which misleads anyone reading onCreate. Give it a name that says it initializes the title bar, with no change in behavior.

Right now onCreate reads the selected books from the intent's "data" extra, then calls isAutoThemeEnabled(), then initRecyclerView(). Despite the name, isAutoThemeEnabled returns nothing and checks no theme. It configures title_bar: it sets the title to "添加书籍", sets the title size to 18, and turns on immersive mode, and probably does a bit more further down. A name shaped like a predicate suggests a yes/no check that could be skipped, which is wrong here. The name should match its sibling initRecyclerView, so initTitleBar is the natural choice.

This is a pure rename. The method body and the call order in onCreate stay exactly as they are, so the title bar is still set up before the recycler view. The method is private, so the only caller to update is the one in onCreate, and the compiler will flag any I miss. There is no new behavior for a test to cover. A quick manual check that the title bar still shows the same title and styling is enough.